The profile-creation flow's method and callback names misdescribe what they do. A method that only loads devices is called "enable trigger". A handler for a denied Wi-Fi/location permission is named after Bluetooth. The voice-reply and Bluetooth SCO setters carry each other's meaning or vague names. The code should be renamed so readers aren't misled, with no change in behaviour.

In DevicePickerFragment, enableTrigger(Trigger) only clears the list and loads Wi-Fi or Bluetooth devices for the chosen type, so loadDevicesFor says what it does. The permission-result path calls handleBluetoothPermissionResult when the grant is not OK, right after the branch that loads Wi-Fi devices. The presenter's comment says it retries the location permission once. So the name should say it handles a denied Wi-Fi permission: handleWifiPermissionDenied. The behaviour stays the same. permissionRequested is still never reset, so a second denial returns false and the fragment goes back.

The renames reach other files. ProfileCreateFragment calls loadDevicesFor. The pager Listener methods become onDeviceChanged and onBluetoothScoChanged, and the adapter's dispatch helpers follow. In ProfileCreatePresenter, setNotificationEnabled becomes setVoiceReplyEnabled and setReplyEnabled becomes setBluetoothScoEnabled, so each setter matches the profile field it sets. The presenter's deviceRepository field becomes repository. Other callers still need a look so everything compiles. Tests should confirm that a denied permission still retries once and then navigates back.